The drag-centre calculation in CleanHandler wraps its arithmetic in an `(int)` cast that looks unnecessary and makes the line noisier than the ones around it. Tidy the two offset lines so they read plainly, with no change to the computed centre.

When a decoration is dragged, CleanHandler works out the centre of the dragged view in screen pixels. It takes deviceX or deviceY, subtracts _xDelta or _yDelta, adds half of root.getWidth() or root.getHeight(), and casts the result to int. Assigning that result straight to an int without the cast only compiles if every operand is already an int or narrower, so deviceX, deviceY, _xDelta and _yDelta are probably ints. I still need to confirm their declarations. If any of them is a float or a long, dropping the cast breaks the build, and I would have to keep the cast or change the type.

If they are all ints, integer division by 2 already truncates the same way it does now, so the offsets do not change. The decorationCenterX and decorationCenterY lines keep their casts, because they multiply a fractional centre by Constants.kDisplayWidth. The check is that the file compiles and that drag hit-testing against decorations behaves the same as before.